The splash screen's view binding is called ActivityTask. That name says nothing about the layout it binds, activity_splash_second. The same name is also used as an alias for actions.ContextListener in ServerActivity and in a PrivacyActivity comment. Anyone reading SecondSplashActivity or its progress-updating coroutine can easily mix the two up. The binding type should carry a name that clearly matches its layout, and the context-listener uses should stop borrowing that name.

SecondSplashActivity keeps its binding in mBinding, typed as layouts.ActivityTask. It builds the binding by hand from the root ConstraintLayout, the selector value 20 and the temple_power_txt TextViewRegular. WaitPercentUpdater reads activity.mBinding with that same type. Meanwhile ServerActivity imports actions.ContextListener under the alias ActivityTask, and PrivacyActivity's constructor comment calls a context-listener variant "ActivityTask". So one identifier points to two unrelated things, and that is the whole source of the confusion.

I'll rename the binding class to ActivitySplashSecondBinding, following the usual layout-name-plus-Binding convention. Its fields and constructor signature stay the same. I'll then update the import, the mBinding type and the constructor call in SecondSplashActivity, plus the import and local type in WaitPercentUpdater. The alternative would be to rename only the alias, but that still leaves the binding poorly named. In ServerActivity I'll drop the alias and use ContextListener directly, and I'll fix the PrivacyActivity comment to match. Behaviour should not change. A build plus a search for leftover ActivityTask references should confirm nothing else still uses the old name. A splash launch should still show the progress text updating.